The FAQ, chat-option and chat-screen classes now use clearer names for FAQ options, option text, FAQ answers, search relevance, FAQ identity and the current search query. The message utilities still call the old names, so the project no longer builds. They should call the current names and behave exactly as before. FAQ search results must still be ranked and de-duplicated the same way, and option JSON sent to the server must keep its "id" and "msg" keys. This matters because chat and FAQ lookups cannot ship until it compiles, and the server payload must not change.

The message utilities pass server-provided action and reply strings to both chat surfaces. In three places the code gets the chat main activity and the chat fragment from ChatViewManager and, if each is non-null, hands them msgParams.get("actionStr") and msgParams.get("replyStr"). It also builds a JSON array of chat options, each an object with "id" and "msg". For FAQ search it scores each FaqDetail by counting splits of its content against ChatLayout's search key, sorts the results with the highest score first, and drops duplicates that share the same FAQ identifier. All of this runs through accessors whose names have changed in the classes they belong to.

The cause is purely a naming mismatch. The activity and fragment now expose setFaqOptions instead of setActionReply. The option exposes getText instead of getMsg. FaqDetail uses getAnswer, setScore/getScore and getPublishId. ChatLayout's static field is searchQuery. The same renaming runs through PrivateChatSync, for example clearDisplayMessages and hasImageSuffix/hasVideoSuffix, and the new FAQActivity already reads getAnswer and getQuestion on FaqDetail. So the fix is to follow the new names rather than add aliases under the old ones. Keeping deprecated wrappers would leave two names for one concept, which undoes the point of the rename.

I keep everything else as it is. The null checks around both chat surfaces stay, so a missing fragment or activity is still skipped quietly. The JSON key stays "msg" even though the value now comes from getText. That key is what the server reads, and changing it would quietly break the option payload. The comparator keeps its exact ordering: it returns 1 when the first score is lower, 0 when equal and -1 otherwise, giving a descending sort. The duplicate removal still calls id1.equals(id2) on the identifier, now getPublishId, with the same nested-index removal. I should check that getPublishId returns the same value the old getFaqId did, because de-duplication depends on it. I also need to confirm that setScore and getScore keep the numeric type the comparator's < and == checks expect.

Beyond this file, I still need to look for any other callers of the old names, such as setActionReply, getFaqId and searchKey. Those callers may live in view adapters or the MQTT handling. Everything must compile against the renamed classes at the same time.

A test should pin down the behaviour rather than the names. Given several FaqDetail entries and a search query, the sorted list should be ordered by split count, highest first. Entries that share a publish id should collapse to one. The option JSON should contain objects with exactly "id" and "msg", where "msg" holds the option's text. A test with a registered chat fragment should confirm it receives the action and reply strings unchanged.